Turning views and drawables into bitmaps is handled by several near-identical helpers with different names. Callers, including the wave views, pick whichever one they like. We want one consistent helper per purpose, so the utilities are easier to maintain and behave the same everywhere.

Right now WaveViewDetails builds its mark icon by passing the wave_mark_svg drawable to DragShadowUtils.toBitmap. The drag-shadow class has collected many overlapping entry points: toBitmap, drawableToBitmap, buildSelectorBitmap, fromView, viewToBitmap and createShadowBitmap. I am cutting it down to view capture for drag shadows plus a drawable draw that takes an old bitmap and a target height. A one-off mark icon drawn once in the constructor has no old bitmap to reuse and no target height. So I'm not forcing it through that signature. The crop and pre-record wave views are switching their marks and selectors to the one-argument AppIconUtils.drawableToBitmap, and I'll do the same here so every wave view converts drawables the same way.

The import has to change with the call, or the file won't compile once toBitmap is gone. The drawable is probably a vector, so I still need to check that AppIconUtils.drawableToBitmap sizes non-bitmap drawables from their intrinsic bounds rather than assuming a BitmapDrawable. A test should confirm that mAddMark is non-null and has the drawable's intrinsic dimensions. It should also confirm that no caller still references the removed DragShadowUtils names.